The BrandListener callback that fires when a user picks an oil type or a sort order in the OilPopups is named onSelectDefault. Nothing about "default" describes it, so implementers misread it as a reset. Rename it so the name says what actually happened. Every call site and every implementer, such as the gas station fragment, should behave exactly as before.

Right now OilPopups.BrandListener has two methods. onBrandSelected(int brandId) carries a brand id. onSelectDefault() fires with no argument after the popup dismisses, and it fires from the oil-type handlers and from the location/order popup handler. The existing comment already admits the problem: listeners can tell a type or order pick apart from a brand pick only by which callback fires, and "default" suggests neither. In Gas_Station_Locat_Fragment, the implementation reads the labels the popup wrote into the text views, such as gasTypeView. So the callback really means "a type or order label changed, go reread it."

I'm renaming the method to onTypeOrOrderSelected. I'm not splitting it into separate type and order callbacks, because the fragment handles both the same way by rereading the views. Splitting would change the interface's contract, not just its name. Every place in OilPopups that calls brandListener.onSelectDefault() has to switch to the new name, along with the interface and the comments that mention it. The fragment's @Override and its comment at setBrandListener change too. Other implementers of BrandListener probably exist and still need a look, or the build breaks. Behaviour must stay identical, so a test only needs to confirm that a type pick and an order pick each fire the renamed callback once and do not fire onBrandSelected.